After the screen is recreated, for example on rotation, the other-info screen builds a second copy of its fragment instead of reusing the restored one. Keys the fragment handles are also reported back as unconsumed. Both should behave correctly.

Right now, after the activity loads the intent id, it always builds a fresh OtherInfoFragment with the id in its arguments. On recreation, the fragment manager has probably already restored the previous instance under the "otherInfo" tag. That leaves a duplicate, and infoFragment points at the wrong one. I look the fragment up by that tag first and, if found, keep it and return early, skipping construction. I still need to confirm that the fragment is actually added with that tag further down. loadIntentId keeps running first, so infoId stays set.

In onKeyDown, the expression negates handleKeyDown and ANDs it with super. So a key the fragment handles returns false, which contradicts the comment. A key it doesn't handle falls through to super, which is fine. Writing it as handled || super fixes the first case and keeps the second. Tests should cover recreation leaving exactly one fragment, and a handled key returning true without reaching super.